The header summary block always shows empty text. Assigning a service handle marks the view dirty but never stores the handle, and the header and summary are then set to null. Both should show the handle's title and text, and stay empty when no handle is given.

Right now setServiceHandle in HeaderSummaryBinding only sets the 0x1 dirty bit and drops the argument. In the execute pass, the 0x5 mask branch (full invalidate or new handle) hard-codes null for headerLayout and for summaryText through TextViewBindingAdapter. So the handle's content can never reach the screen. I'll store the argument in the binding's service field before marking dirty. Then the same branch reads service.getTitle() for the header and service.getText() for the summary, with a null check so a missing handle still clears both views. I'd rather keep it in the existing dirty-flag branch than bind the views straight from the setter, so updates stay batched with the rest of the pass. The field is written outside the synchronized block, as the dirty flag pattern probably tolerates, but that ordering is worth a look. A test should set a TextBlock and check that both views show its title and text. It should also check that setting null clears both views.